The image preview click handler uses project-local wrappers for the handicap pattern field and for blank-string checks. These duplicate the standard Kotlin library, and the rest of the code is moving away from them. The handler should use the standard library types directly and keep its behaviour. A close click finishes the preview. A save click shows any non-blank share text as a toast, and otherwise asks for storage permission.

Today onClick switches on type. Case 0 reads AlvaLiaImagePreviewActivity.HANDICAP_PATTERN into an unused local typed as ImageHolder, then finishes the activity. The default branch calls buildShareText(). If StringUtils says the result is not blank, it shows it with ToastHelper. Otherwise it calls requestStoragePermission with a DispatchAdapter of kind 10. The task classes and DispatchAdapter are switching the same kind of field to Regex and blank checks to StringsKt.isBlank, so this file has to follow. The HANDICAP_PATTERN declaration in the activity also needs a look so its type matches. I keep the unused locals and only change their type. The static field read may be the thing that initialises the activity class, so dropping it is a separate decision.

StringsKt.isBlank treats whitespace-only text as blank, which matches the comment on the save path. It probably rejects a null argument, so I still need to confirm that buildShareText never returns null. A test should pin down three cases: close finishes the activity, blank or whitespace share text leads to the permission request, and non-blank text shows a toast without asking for permission.